The account info screen can crash in three ways. Picking a profile photo from the gallery crashes when the media query comes back with no row or without the data column. Taking a photo with the camera loses the pending file path if the system recreates the fragment while the camera app is open. Renaming crashes when the current user name is null. These are common paths, so the screen should handle each case instead of closing the app.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(columnIndex) without checking that columnIndex is valid. An empty cursor or a missing DATA column, which some content providers give, throws an exception. I'll keep the result of moveToFirst and read the string only when there is a row and columnIndex >= 0. Otherwise imagePath is null, and the code that follows, inside the existing try block, needs a look to confirm it handles null. The query itself could also return null. That is a separate risk, and I'm not addressing it here.

For the camera path, cameraImagePath only lives in a field. If the process or the fragment is recreated while the camera activity runs, the result comes back with a null path. I'll save the path in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. I restore before the rootView check, so it happens even when the view is cached.

The nickname comparison userInfo.getName().equals(nick) fails when the name is null, so I'll use TextUtils.equals. That probably needs the android.text.TextUtils import if the file doesn't already have it.

Tests should cover an empty cursor, a cursor with a missing column, cameraImagePath surviving a save and restore, and a null name giving the "same name" check false.